The wallpaper grid in the `wallpaper` package shares its main-thread handler with the other wallpaper screen. That handler decodes a set of message codes for both grids. I want this grid to get its updates through its own event path, and the shared handler to serve only the other screen. This keeps the two screens from being tied together.

Today `WallpaperFragment` builds a `FragmentHandler` with kind 5. `BitmapLoadTask` posts `MSG_LOCAL` and `WallpaperHandler` posts `MSG_PAGE`, each with the list as `obj`, and `WallpaperHandler` also posts `MSG_FAIL`. The kind-5 branch then unpacks that list for this fragment. Both fragments run through one class, so any change to one grid's handling touches the other's. I keep that class for kind 4 only, which is `WallPaperFragment`. I point this fragment's `handler` field at `EventHandler` with mode 5, and I change the import to match.

The producers change too. They no longer send a message carrying the list. They fill `fragment.wallpapers` themselves and then send an empty message 0, which mode 5 turns into showing the list. In `WallpaperHandler`, page 1 clears the list. The page counter advances only when a page brings data, so an empty or null page does not move it forward. The local loader replaces the list outright. These callbacks may arrive on any thread while the list is changed, so that still needs a look. A test should check that page 1 clears the list, that an empty page leaves `page` unchanged, and that message 0 in mode 5 redraws the grid.